The search-view composable lambdas call runtime helpers through opaque one-letter names such as RecomposeScopeImplKt.a and Unit.a. The meaning of each call is unclear from the code. These calls should use the descriptive runtime names so maintainers can follow what the recomposition entry points do.

SearchViewLambda.invoke switches on kind. Case 0 calls SearchViewKt.EditDestinationContent and the default case calls AddDestinationContent. Both pass the text, onConfirm and onCancel fields, the composer, and RecomposeScopeImplKt.a(1), then return Unit.a. The single-letter names hide the purpose: one updates the changed flags for the recompose call, the other is the Unit singleton. I am renaming them to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The argument stays the literal 1, and the switch structure does not change.

Sibling lambdas get the same treatment, including FlightViewContent, SearchSheetLambda and the RouteReview lambdas. There, composer calls such as p, l, n, C, f, D and o become shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. In those files shouldExecute takes its arguments in the reverse order from p. That is easy to get wrong, so I compare each call site. The remaining call sites elsewhere probably need the same renaming and still need a check. Behaviour should not change. A test should pin down that both kinds still invoke the right content function and return Unit.